The driver app's dependency component does not provide what the airplane-mode handling needs. The airplane-mode broadcast receiver expects its host to hand it a controller that holds air-mode state. The base injector also expects a preferences manager. Without these the app component does not satisfy those contracts, and airplane-mode changes cannot be tracked. The component should supply both, each as a single shared instance per application.

Right now DriverAppComponent builds its singletons lazily from the application: preferencesStore as a PreferenceMigrationStore over SharedPreferencesStorage, plus orderInfoStore, transitionHub, appConfig and others. It exposes them through override methods. The interfaces it implements, probably BaseApplicationInjector and AirplaneModeReceiver.ControllerHost, now ask for preferencesManager() and getController() returning an AirModeStore. Nothing here supplies them yet. I add a lazy PreferencesManager built from the application and a lazy AirModeStore built on top of it. Both getters return those same instances, so the receiver and anything reading preferences share state.

I keep PreferencesManager separate from the existing preferencesStore. AirModeStore's constructor takes a PreferencesManager, not the migration store, and I don't want to change migration behaviour. Whether two preference wrappers over the same storage can conflict on keys still needs a look. Lazy creation keeps startup cost unchanged until either getter is first called. A test should check that getController() returns the same AirModeStore every time and that preferencesManager() returns the same instance, i.e. the one the store is built on.